Many callers refer to the signed-in user's session as UserInfo. They call it by methods such as observeUser, observeUserSettings and getUsername, but Session offers none of these. Session's account is also still typed as Account, while those callers work with TeamsContributor. Session should meet those callers as they are, so they can use it directly without adapters or renaming at every call site.

Session today exposes getUserObservable and getPrefsObservable for its streams, and withAccount and getAccount typed on Account. The logged-out implementation overrides these by calling throwLoggedOut. Callers written against UserInfo expect different names and a TeamsContributor account. I change the account type to TeamsContributor in the interface and in the logged-out overrides, and I alias UserInfo to Session. That way there is one type, not a second interface that would have to be kept in sync.

The new names become default methods that delegate. observeUser returns getUserObservable, observeUserSettings returns getPrefsObservable, and getUsername reads getUser().getUsername(). No implementation has to add anything for these. In the logged-out session, getUsername probably throws through getUser rather than returning null, and I think that fits the rest of it. Every other Session implementation and every caller of getAccount or withAccount that still passes or expects Account needs a look. A test should check that each default returns what the method it delegates to returns, and that the logged-out session still throws from getAccount.